The food diary screen crashes when it opens if no current weight has been stored, because the empty weight cannot be read as a number. It should open anyway and treat a missing weight as zero. Its dates should also always come out as the same MM-dd-yyyy text on any device language, because that text is the key for every diary entry.

In DiaryAddFood, _getTDEE reads db._getcurent_weight() and passes item.getWeight() straight to Float.parseFloat. When nothing is stored the item is blank, so parseFloat throws, nothing catches it, and the screen dies. The day-by-date lookup below it already checks for null, so only this first parse needs guarding. I wrap the parse in a try/catch and leave curentweit at 0, then let Utils._getDiets run with "0.0" as before. I could pre-check for an empty string instead. But a catch also covers a null weight or any other unparseable text, and it matches how the other diary screens handle this.

The date is built with new SimpleDateFormat("MM-dd-yyyy") using the default locale. On a device whose locale formats digits differently, the key could differ from the text the picker callback builds, and lookups would miss. I pass Locale.US to keep ASCII digits, which means importing java.util.Locale. The same edits go into Diary, DiaryAddEcercise, AddWeight, SettingApp and Utils. A test should open the screen with no weight stored and check that it does not crash. It should also check the date text under a non-Latin-digit locale.